The QR code analyzer creates a brand-new barcode scanner client on every analyzed frame, about once a second while the camera runs, and never reuses it. This wastes resources during long scanning sessions. Separately, the fallback decoder's format hints are cleared right after being set, so it isn't restricted to QR codes. Both should be fixed.

In the analyze path, whenever at least a second has passed since lastAnalysisTime and the ImageProxy has a media image, the code calls o4_2.a(new l6.b_2(0)) to build a fresh p6.d_2 scanner. Nothing keeps or closes it afterwards, so each analyzed frame leaves another client behind. The fix is to hold the scanner in a field on QrCodeAnalyzer, create it on first use, and reuse it for later frames. I'm not building it in the constructor because the first frame may come well after construction, or never. I'll keep a local named scanner pointing at the field so the rest of the method stays as it is. Closing the scanner when the analyzer is torn down probably deserves a look too.

In the fallback decode path, reader.c gets a hints map with POSSIBLE_FORMATS set to QR_CODE, but the very next call, reader.c(null), wipes those hints before reader.b(binaryBitmap) runs. I'll drop that null call so decoding is limited to QR codes. A test should check that the same scanner instance is used across several analyzed frames, and that the reader still has its QR-only hint when it decodes.